When the account panel on the cover screen opens the server list, the list is drawn on top of the panel, but taps still go to the panel underneath. The player sees the server picker yet cannot choose a server or confirm with OK. Taps should go first to whatever is drawn on top: picking a row and pressing OK should record that server as the current one and close the list, while the account panel stays open underneath.

Right now LSDefenseCover's HUDPointerPressed, HUDPointerDragged and HUDPointerReleased check `dialog` first and return as soon as it is non-null. They only fall through to `notifications.lastElement()` when no dialog is open. When LoginRegDialog is opened through `openAccount` and pushes a SelectServerDialog onto `notifications`, that notification is drawn above the panel but never gets a touch. The dispatch order does not match the draw order.

I will reverse the priority. If there is a notification, the top one gets the event first. If it reports that it consumed the event, or if no dialog is open, we return. Otherwise the dialog gets the event as before. This relies on the notification pointer handlers returning a boolean, which the notify classes probably need to do or will need adjusting for. I also need to check that each notification returns false for taps outside itself. Simply swapping the two branches would starve the dialog whenever any notification is present. The consumed-or-no-dialog rule keeps the old behaviour when there is no dialog, because the notification still swallows every touch in that case. The dragged handler needs the same ordering so a drag on the list doesn't scroll the panel.

The test should open the account panel, clear `notifications`, and tap regArea[8] to pop the server list. Then it taps selectServerArea[2] and selectServerArea[7], with press and release for each. It should assert that `client.currServer` equals `serverList[1]`, that the list is `finished`, and that `c.dialog` is still the LoginRegDialog.